The wish enroll-college screen no longer builds against the updated user-info and school-label models, which now probably carry the arts/sciences code and the label type ID as strings. The screen should still build condition tags and still route users with incomplete profiles to the forced completion page.

Right now the label callback passes labelItem.getTypeID() straight into the WishConditionModel constructor. The user-info callback reads getArtsOrSciences() into an int. The existing comment gives the meaning of that code: 0, or a missing province, sends the user to the forced completion page; 1 and 2 map to arts and science; any other nonzero value means no split. Once these getters probably return strings, both calls break. WishCompleteInfoActivity handles the same code by treating an empty string as 0 and otherwise calling Integer.parseInt, so I use that same rule here. An empty value then still counts as an incomplete profile, and the branching below it stays as it is.

For the condition model I convert the type ID with Long.valueOf rather than changing WishConditionModel. That class probably has other callers, such as the condition flex adapters, that still expect a numeric ID. A non-numeric or empty type ID, or a non-numeric arts/sciences string, would throw at parse time, so I need to check what the server actually sends. A test should pin down that "", "1", "2" and "3" from the user info lead to the completion page, arts, science and no split respectively, and that label IDs become tags with the matching numeric IDs.